Exception handlers in SubmitOrderActivity, and in several other activities, fragments and the Kotlin ShareHelper, log errors through the desugar runtime's ThrowableExtension helper. That build-tool runtime class shouldn't be a source dependency. Errors should keep being logged the same way, using plain standard Java/Kotlin.

In SubmitOrderActivity two catch blocks swallow an Exception and report it with ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that. The helper belongs to the desugar runtime, so the app source is tied to a build-tool class it has no reason to reference directly. Calling e.printStackTrace() gives the same visible result, a stack trace, and needs no extra import. The catch blocks keep their structure, and nothing is rethrown. I'm not changing the error handling itself, for example by moving to a logger, because that would change behaviour well beyond this cleanup.

The same swap has to happen everywhere the helper is used, whether through an import or a fully qualified name. That covers PayActivity, OrderDetailActivity, EvaluationActivity, the ShareHelper Kotlin object and others. Once every call site is converted, each unused import goes too. A project-wide search for ThrowableExtension returning nothing, plus a clean compile, is the check that matters.